On the custom contest waiting screen, if the live contest listener gets cancelled (for example, permission denied or a lost connection), nothing happens. The screen just freezes on the last snapshot and looks alive but stale. The user should be told updates stopped, and the screen should close.

Right now the ValueEventListener that `CustomContestWaitingActivity` attaches to `SocialHelper.customContest(contestId)` has an empty `onCancelled`. Firebase delivers no more events after a cancellation, so `renderSnapshot` is never called again. The user keeps waiting on a contest whose state will never change on screen. I could retry by re-attaching the listener, but a cancellation usually means access was denied or the path went away. Retrying would likely fail the same way, or loop. Showing an error and leaving the screen is the simplest honest outcome.

I'll use `SoundHelper.errorToast` with a short message ("Contest updates stopped") to match the rest of the app, then `finish()`. The callback can arrive while the activity is already closing, so I bail out early when `isFinishing()` or `isDestroyed()` is true. That avoids a toast on a dead context and a double finish. A test should simulate a cancellation and check for one toast and a finished activity. It should also check that nothing happens if the activity is already finishing.